The scanner screen still calls library methods by opaque one-letter names: builder.b, builder.g, mScannerView.f and mScannerView.h. Nobody reading it can tell what these calls do without digging into the library. The same cleanup is going on in other screens. These calls should use the libraries' descriptive method names so the dialog and camera lifecycle code is readable, with behaviour left unchanged.

In this activity, the khadem password dialog and the acceptance confirmation dialog are built with AlertDialog.Builder. Some calls already use readable names like setPositiveButton and setNegativeButton. Others use b(false) and g(...), which are probably setCancelable and setMessage, going by how they are called: a boolean on the builder, and a string from getString. In onPause and onResume the scanner view calls h() and f(). Next to setResultHandler and the lifecycle pairing, those are probably stopCamera and startCamera. Other screens are getting the same mapping in this effort: GuestListFragment and the video player activities turn g into setMessage and b into setCancelable. That backs up my reading.

I'll swap each opaque call for its named equivalent and change nothing else. I won't wrap these in helpers or restructure the dialog code, because the aim is only readability and the result must stay identical. Both dialogs have to stay non-cancelable. The acceptance dialog still has to close through onExitClicked, and the camera still has to stop on pause and restart on resume after the result handler is set again. The public names take the same arguments, so nothing else in this class needs to change. It's worth a quick check that the scanner library version exposes startCamera and stopCamera. A manual check should confirm that the dialogs can't be dismissed by back or outside touch and that the camera resumes scanning after backgrounding.